The home screen keeps its own layout for a tab strip over a swipeable pager, though the wiki page already has the same tabs-over-pages arrangement. The two can drift apart in look and behaviour. The home screen should use the wiki page's layout, with unchanged home tabs, titles and pages, so that both screens stay consistent and there is one fewer layout to maintain.

Right now `HomeActivity` inflates `activity_home`, wraps the content view in `ActivityHomeBinding`, and wires `binding.b` as the pager and `binding.a` as the tab layout. A `FragmentStateAdapter` supplies the Home, Record and Wiki fragments, and `TabLayoutMediator` sets the titles from `R.array.home_tabs`. I want to set `fragment_wiki` as the content view and use `FragmentWikiBinding` in its place. The adapter, the fragments and the titles stay the same. The generated field names are unclear. In `FragmentWikiBinding`, `c` is probably the tab layout and `d` the pager, so I need to confirm that before swapping them into the mediator. I also need to check that nothing else expects `activity_home`-specific views in the activity.

One side effect is that the activity's root view and the embedded wiki fragment now share the same ids, such as `R.id.tabLayout`. Looking that id up from the activity would then return the outer tabs. The wiki test should therefore get the fragment's own view from the fragment manager. `FragmentStateAdapter` tags its fragments "f" plus the item id, so after selecting tab 1 that is "f1". The test should confirm that switching the inner wiki tabs still swaps icons and opens lists inside that fragment.